The fragment still imports `app.leanback.WatchListener` and `prefs.PrefHelper`. The Watch module now exposes its host-app callbacks as `app.leanback.JioWatchListener` and its config flags as `app.prefs.PrefHelper`, so the fragment no longer lines up with the rest of the module. The host must be able to hand its listener to this fragment and have analytics flow through.

Right now the fragment keeps a nullable `WatchListener` field. `setWatchListener` stores that listener and also forwards it to `AnalyticsTracker.setListener`. `AnalyticsTracker` now takes a `JioWatchListener?`. That interface carries the analytics callbacks plus `removeFocusFromJioWatch` and `onAuthError`. So passing the old type into `AnalyticsTracker` is a type mismatch. The `prefHelper` field is also typed against `prefs.PrefHelper`. The other view models and the remote data source moved to `app.prefs.PrefHelper`, and the new Dagger provider builds `app.prefs.PrefHelper`, so this fragment is probably among the last holdouts.

The fix is to point both imports at the new packages and retype the field and the setter parameter as `JioWatchListener`. The method keeps its name, `setWatchListener`, so host code calling it still compiles as long as it passes a `JioWatchListener`. I'd rather not add an adapter or keep the old interface as an alias; that would leave two listener types feeding one tracker. Any host implementing the old interface still needs a look. A test should check that a listener set through this fragment receives `insertAnalyticsData` when `AnalyticsTracker.trackEvent` fires, and that `prefHelper` resolves to the new class.